In both the Word and PDF fleet report generators, the departure and arrival times of each trip go through a needless copy before they are formatted. Please tidy this so the code is simpler. The report output must stay exactly the same, including the date suffix on overnight trips.

For each FleetReportBean, the loop builds a fresh Date from report.getDepartedDate().getTime(), and does the same for getArriveDate(). It then formats that copy with timeFormat, and adds dateFormat in brackets when isOvernightTravel() is true. The copy is never changed and never kept. It only holds the same instant for the formatter, so it adds a line and an allocation without changing anything. Passing the bean's value straight to the formatter gives the same string. A null date still fails in the same loop iteration, just in format instead of in getTime(). I am keeping it as a plain local variable rather than inlining the getter calls, because each value is read twice on overnight trips.

The PDF generator has the identical pattern in the same table-building loop, so I am changing it the same way to keep the two outputs in step. A test should check that the Word and PDF cells for departure and arrival are unchanged for a same-day trip and for an overnight trip. It should also check that a Timestamp-valued date, if the bean probably returns one, formats the same as before.